The sum-up hooks in the alarm screen are getting clearer names: `startSumUp` becomes `showSumUp` and `createSumUpIntent` becomes `sumUpIntent`. The ad-supported alarm screen has to keep overriding them under the new names. Otherwise its ad decision and its locked-device countdown routing would stop running.

Today `AlarmOnScreenWithAd` hooks into the base screen's sum-up flow in three places. `finishAlarm` sets `adPending` to true before calling `super.finishAlarm()`. The `startSumUp` override replaces `adPending` with `shouldShowAd()` before calling super. The `createSumUpIntent` override sends a locked device to the countdown screen first when `AlarmSumUpScreenWithAd.tickAutoExit()` holds. The base hooks are probably being renamed to `showSumUp` and `sumUpIntent`. The `@Override` annotations mean stale names here fail to compile instead of quietly dropping the ad logic. So I rename both overrides and their super calls to match. I also fix the `finishAlarm` comment, which refers to the hook by its old name.

I considered keeping the old names as thin wrappers, but that leaves two entry points for one step. It also invites subclasses to override the wrong one. Any other subclass or caller of these hooks still needs a look. A test should check two things. First, `adPending` still ends up as `shouldShowAd()` when the sum-up is shown during `finishAlarm`. Second, the intent choice on a locked device is unchanged.